Fax-compressed pages (CCITT T.4 modified Huffman) do not decode correctly. The decoder looks up the run-length codes for each colour in the wrong tables, so real T.4 data, and data from our own encoder, yields garbage or fails outright. It also treats the page as finished one row early. Pages should decode pixel for pixel, with every row reported as ready, whether they come from outside files or from our encoder.

The code tables name each colour by the pixel bit it codes, 1 bits first. So BLACK_CODES holds the codes T.4 calls white, which start every row, and WHITE_CODES holds those T.4 calls black. The lookup arrays in FaxDecoder are built the other way round. shortCodeIndex is offset by 4, the shortest T.4 white terminating code, and makeupIndexA by 5, but both are filled from WHITE_CODES. codeIndex, offset by 2, and makeupIndexB, offset by 10, match the T.4 black lengths but are filled from BLACK_CODES. Each index therefore holds the other colour's codes at offsets that do not fit. A 2-bit black code minus 4 is even a negative index, so building the tables or decoding probably breaks before any row comes out.

The fix is to swap the sources, not the offsets. The offsets already match the T.4 white and black minimum code lengths, so the tables are the part that is wrong. whiteTree and blackTree in CodeTables are built on the same wrong reading and need the same swap. The encoder also has to start its data with an EOL, as T.4 expects.

Separately, the end-of-page branch runs when rowsDone equals totalRows-1, which is one row short, so the last row is probably never delivered. Testing rowsDone >= totalRows waits for every row and still fires if the count overshoots. A test should decode pages with runs of many lengths, including make-up lengths past 64, through the same path the applet uses. It should compare every pixel and check that rowsReady equals the page height.